The sender callbacks the engine bridge uses carry names that make it unclear what each one is for. Examples are RTUJrgo_legend, XPBWHJp_legend, DralaRen and talmeRo. They cover the net-opt toggle and tracking id, the rewarded, interstitial and banner ad lifecycles, the in-app and subscription catalogues, order events and ad revenue. Reading or wiring these callbacks means guessing from parameter types. The logging implementation of the sender should use the same meaningful, event-describing names as the shared sender interface and the JS senders. Its behaviour must not change: same log output, same return values.

LoggingSender implements EngineSender and is a no-op sink. Every callback writes a line through Log.e under TAG, and the boolean-returning ones return true. Most of its method names give no hint of purpose. I can only tell them apart by signature: one takes a boolean, several take a String, and the billing ones take List<SkuInfo>, List<OrderInfo> or List<SubscriptionInfo>. The interface and the JS senders are getting descriptive names in the same pass. JsSender and Cocos2dxJsSender move to onNetOptChanged, onInterstitialAdDisplayed and so on, and their dispatch helper becomes sendEvent. LoggingSender has to follow, or it stops implementing the interface.

The plan is a pure rename. Method bodies, log calls and return values stay as they are. Parameter names change only where it helps: the boolean flag becomes enabled for onNetOptChanged. I am not merging this class into JsSender or routing it through sendEvent. Its whole point is to log locally instead of evaluating a script, so it has no event-name table to share.

The delicate part is the billing block, because two methods take List<SkuInfo>. I need to map each old name to its interface slot by meaning, not by position in the file. DralaRen becomes onInAppSkus and talmeRo becomes onOrdersToConsume. BelreRix becomes onSubscriptionSkus and ixriZo becomes onSubscriptions. The String-taking ones after them become onPMaxConfig, onOrderCreated, onOrderStateUpdated and onOrderList, and PbvMPgI_legend becomes onAdRevenue. If I swapped the two SkuInfo methods, the code would still compile and nothing would look wrong. Since every body here is identical, the log output would not reveal it either. So I will check each mapping against the renamed interface declaration rather than trust ordering.

A few methods already have readable names and stay put. In JsSender these include onRewardedVideoAdClosed and onInterstitialAdClicked. The untouched methods near the top of LoggingSender probably correspond to those, and I should confirm that. Two callbacks still have unclear names in the JS senders, z3YOxvz_legend and ngNR4QF_legend. I leave them alone here too, so all implementations stay consistent with whatever the interface declares. None of these methods carry @Override in this class. A typo would then leave a stray method and an unimplemented interface member. That fails the build if EngineSender has no default for it, but it could slip through if the interface supplies one. I want to check the interface for defaults, or add the annotations.

Other code still has to move in step. That means the EngineSender declarations themselves, and any direct caller that invokes these callbacks by their old names. That includes anything that picks LoggingSender as a fallback when the game side is not ready. I will search the project for each old identifier so no call site is left behind. Reflection or string lookups of method names would not show up as compile errors, so those need a separate look.

A test should pin the contract that matters. LoggingSender should be assignable to EngineSender. Each renamed boolean callback, from onNetOptChanged through onAdRevenue, should return true, and none should throw. A second check belongs in the sender tests: each billing callback must reach the interface slot that matches its payload type and meaning. That catches a swapped SkuInfo mapping in whichever sender would actually act on the payload.